The shared overlay behind R.id.msgLayout is reached through a field named as if it only shows weather. It actually hosts the app-not-found panel and the app context menu too, which misleads anyone reading the code. The field name and comments should describe it as a general message overlay.

In the launch path, when startPackageActivity returns false, the code sets HomeFragment.isRearranging and takes the first child of WeatherSettings.weatherView as a RelativeLayout. It clears that child, inserts an AppNotFoundView, and makes the overlay visible. AllAppsFragment uses the same view for the long-press context menu. Launcher.setupMessageLayout binds it to R.id.msgLayout and handles dismissal. The weather name is simply wrong about what the view is. I'm renaming the static field to messageLayout rather than adding an alias, because two names for one view would keep the confusion going.

The change reaches every reference: Launcher's setup, click handler and back handling, AllAppsFragment, AppNotFoundView's button handlers, AppContextMenu's Javadoc, this launch fallback and its comment, plus the field declaration in WeatherSettings. I'll also check for any remaining weatherView references. Behaviour is unchanged, so weatherLoaded and the isRearranging checks stay as they are. The tests in HomePageTest and AllAppsPageTest switch to the new name and should still pass. They pin down that the overlay becomes visible with the expected child and is hidden by a tap, by back, or by a button.